BoxScopeView reads its XML attributes by hard-coded positions (0 for stroke color, 1 for stroke width). If the styleable's attribute order ever differs, colors and widths get mixed up or ignored. Attribute reading should follow the declared attribute names so layouts apply correctly.

Right now the constructor calls typedArray.getColor(0, 0xff00ffff) and getDimension(1, dp2px(1)), relying on the comment's claim that index 0 is the color and index 1 the stroke width. The styleable's index order comes from the build tooling, not from how the attributes are written, and it can move when attributes are added or renamed. A mismatch fails quietly: getColor would read the wrong slot or fall back to cyan, and nothing reports it. The generated R.styleable.BoxScopeView_scopeColor and BoxScopeView_scopeStrokeWidth constants always hold the correct index, so I'll use them.

The defaults (opaque cyan, 1dp) and the recycle call stay the same. The old comment about indexes no longer fits and should probably be reworded. WaveView and ClearEditText use raw indexes in the same way, so I'm switching them to named constants too. A test should inflate a view with a custom color and stroke width in XML, check both values, and check that the defaults apply when neither is set.